Toast calls and request observers are spread across several helper classes (ToastUtils, a ToastUtil in other packages) with differing method names (show, showText, showRes, showError, showToast). The observer base class is used in both generic and raw forms. We want one toast entry point and one observer shape used consistently, so callers stop drifting apart and the code compiles against a single API.

In FavoriteFragment the favorites sync chains getOnLineFavoriteList into saveAllFav and subscribes with a BaseObserver<Boolean> whose onSuccess takes a Boolean. Failures go to ToastUtils.show(message), but only on a pull refresh, and on every failure the refresh indicator is then stopped via binding.refreshLayout.k(false). Other callers use BaseObserver without a type argument and take Any in onSuccess, as CashRequestCallback now does. So I move this fragment to the raw BaseObserver, with onSuccess(Object), and switch its import and the failure toast to toast.ToastUtil.show. The Boolean parameter was never read: the body only checks hasOriginData(), so widening it to Object changes nothing. The isPullRefresh guard and the refreshLayout call stay as they are.

The same pass touches other files. The imports of ToastUtils, message.ToastUtil and notice.ToastUtil all become toast.ToastUtil. showText, showRes, showError and showToast all become show, including the overload that takes a string resource id. Where AccountStore.logout() is called, it becomes AccountStore.instance.logout(). Anything not yet migrated will fail to compile, and that is the useful check. There is little to unit test here. A quick manual check that the favorites pull refresh still toasts on failure and still reloads or re-parses on success should be enough.